The directory-tagging code in HindiPOSTagger declares variables with throwaway initial values and then immediately overwrites them. This is part of a wider cleanup of redundant assignments across the codebase. Tidy it up so the code reads plainly, with no change in behaviour.

In parseAndTagDir, `children` is first set to an empty File array and then overwritten by `d.listFiles()` on the next line. The empty array is never used. The null check that follows still works, because `listFiles()` can return null and the placeholder is already gone by then. In the same way, `taggedTokens` starts as null and is then assigned from `tagger.tag(...)` inside the try block. I'll merge each declaration with its real assignment. Dropping the placeholder changes nothing, because neither default value is ever read.

There is one thing I need to check. `taggedTokens` is declared inside the try, so merging it doesn't change its scope, and nothing in a catch or later code reads it. The same cleanup is going on elsewhere: unused counters and temporary `line` variables are being dropped there. This file only needs these two merges. No new test is needed. Tagging a sample directory should give the same output files, and an unreadable directory should still print the "Cannot read directory" message.